On the home search screen, the first tap on the mic icon does nothing. The icon only starts speech input, or clears typed text, on the second and later taps. Every tap, including the first, should act at once, so the button feels responsive.

The outer click listener's onClick does not do the work itself. Each time it runs, it calls mHomeSearchMic.setOnClickListener and installs a new inner listener that checks the tag. Assuming the outer listener is attached to mHomeSearchMic, the first tap only swaps in the inner listener, and the clear-or-listen logic runs from the second tap on. Even if the outer listener sits on another view, this nesting means the mic only acts once a tap on that view has installed the inner listener.

I'll move the inner body straight into the outer onClick. If the tag is micState.CLEAR, it empties mHomeSearchEdit and calls showSpeech(); otherwise it calls speechUtil.startListen(). The VdsAgent.onClick call stays where it is. A test should check that one tap with the CLEAR tag empties the text and shows speech, and that one tap with any other tag starts listening.